The Robolectric test for the match tab's overview filter, theOverviewFilterNarrowsTheListAndMovingAMatchToTheTrashRemovesIt, probably fails on the default screen size. The filter sheet's scrolling list does not lay out the occasion section unless it is scrolled. The test should reliably reach and use that section so it checks the filtering and trash behaviour.

The test opens the match tab, clicks btn_left, and then works through the filter sheet. That sheet is a scrolling list, and on the default emulated screen the occasion section probably sits below the visible area. A scrolling container only lays out what fits, so the views the test needs in that section may not be measured or clickable.

I could scroll the list in the test before touching the occasion section. That ties the test to the sheet's inner structure and to how Robolectric handles scrolling. Making the emulated screen taller is simpler: a @Config qualifier of w360dp-h1000dp on this one test gives the sheet room to lay out everything. It leaves the other tests and the production code alone. I need to import org.robolectric.annotation.Config and add a short comment explaining why the screen is tall. The test should still check that the filter narrows the list and that moving a match to the trash removes it.